Turning a selected-channels map into a Bundle is done through ViewUtils helpers, and the different files import ViewUtils from different, inconsistent packages. This binding should build the "selected" arguments bundle through the same shared Bundle extension the other channel-selector callers use, so every caller converts the map the same way.

Right now this binding checks whether the publish view model's selected channel data is non-null. It casts that value to a Map<String, String> and puts it under the "selected" key of the selector's arguments, using ViewUtils.toBundle from app.ui.util. Other screens do the same conversion. The create-moment binding and the channel selector's confirm path both build bundles, but they import ViewUtils from different packages. Maintaining several look-alike helpers is fragile. The plan is to move every caller onto the single Kotlin extension in com.taldavan.ext, called from Java as BundleExtKt.toBundle.

I change only which helper is called and swap the import. The null guard and the "selected" key stay exactly as they are. The ViewUtils import then has no other use in this file, so it goes. The sibling bindings get the same swap. A test should check that a non-empty selection shows up as a bundle under "selected" with the same key/value pairs as before. It should also check that a null selection still leaves the arguments empty.